The main screen no longer builds now that the shared activity base class has moved into its own package, away from the ad code. The video feature screens (vertical splicing, crop, duration trim) also now expose their launch helpers differently, and the old permission-request call refers to a field the new base no longer provides. The main screen should compile against the new base and launch each picked-media feature as before. Users must still reach every editing tool from the home menu.

MainActivity still imports BaseActivity from the ad package, asks for runtime permissions through mActivity, and routes picked media to the feature screens through the older launcher shapes. These are SplicingVerticalActivity.launcher with a plain List, and CropActivity.companion and CutActivity.companion with a start method. The base class is moving to the base package, and the other screens, such as BaseVideoActivity, LauncherActivity and AboutUsActivity, already build on it. So MainActivity has to follow: it switches its import, uses the base's activity field for PermissionUtils.requestPermissions, and calls the companions the way those screens now expose them.

For splicing, the entry point goes through SplicingVerticalActivity.Companion.start and takes an ArrayList<String>, presumably so it can pass the list straight into the intent extras. I cast the picked list rather than copying it. That only holds if the list the caller builds from the picker result really is an ArrayList. I still need to look at how list is built, because otherwise this fails with a ClassCastException at click time. Crop and trim go through CropActivity.Companion.start3 and CutActivity.Companion.start4. Their names are unclear, so I should confirm each one's parameters, which are context, path and title, and the extras they put. Both keep using only the first picked item, as the comments note, since the request sets no maximum. The JoinerActivity call stays as it is.

Anything else that referenced the old ad-package BaseActivity or mActivity needs the same update. A test should check that each menu index opens the right activity with the expected path or path-list extra and title. It should also check that the permission callback still fires with lastClickedView when permission is granted.